Each Tile creates its own zero-gravity Box2D World, SpriteBatch and debug renderer, and these native resources stay allocated for as long as the Tile object exists, even after it leaves the stage. With many tiles being added and removed, that wastes native memory and can leak it. Tiles should free these resources while off the stage and have them available again when put back on one.

Today the class comment says the world, batch and debug renderer are created per instance, and nothing ties their lifetime to stage membership. A removed Tile keeps a live World, SpriteBatch and Box2DDebugRenderer until someone disposes them explicitly, if anyone ever does. Scene2d calls setStage on an actor when it is added to or removed from a stage, so overriding it in Tile is the natural hook. There is no need for a separate dispose method that every owner would have to remember to call. I call super first, then branch. When the stage is null and _localWorld is set, I dispose all three and null them. When a stage is given and _localWorld is null, I create a fresh World with a zero gravity vector, a SpriteBatch and a renderer. Using _localWorld as the single flag keeps repeated calls harmless.

Edge cases need a look. Bodies created in the old world are gone after re-adding, so any SlotGroup or body references into _localWorld probably need rebuilding. act and draw must not touch the null fields while the tile is off the stage. Moving a tile straight from one stage to another passes through a null stage first, so it gets a fresh world. I also update the class comment. A test should add a tile, remove it, and re-add it, checking that the fields are nulled and then recreated.